The gallery thumbnail adapter is written against RecyclerView names that do not match the public androidx API: a base class r_2, a diff helper h_2.f_2, a view holder base RecyclerView.f0_2, and methods like g, a and b. It probably does not compile against the real library, and no reader can tell what it overrides. The adapter should be expressed against the documented RecyclerView list-adapter API, so that it builds and can be maintained. Its behaviour should stay the same: bind each URL with its position, and treat equal URLs as the same item with the same content.

Right now GalleryImagesAdapter extends r_2<String, ImageViewHolder> and passes it an ImageDiffCallback. onBindViewHolder calls g(position) to fetch the item. ImageViewHolder extends RecyclerView.f0_2. The callback extends h_2.f_2<String> and overrides a and b, and both compare with ==. The intent is clear: this is a ListAdapter with a DiffUtil.ItemCallback. The names just don't say so. Since they aren't the androidx symbols, this file is one of those that keep the gallery from building cleanly. The SnapScrollListener in the same package has the same problem with z_2 and u_2, so it needs the same treatment alongside this file.

My plan is to map each name to its public counterpart. r_2 becomes ListAdapter, g becomes getItem, f0_2 becomes ViewHolder, and h_2.f_2 becomes DiffUtil.ItemCallback. The imports change to match. The one thing to get right is which of a and b is areItemsTheSame and which is areContentsTheSame. Because both bodies are identical (oldItem == newItem), the order cannot change behaviour, so I assign a to areItemsTheSame and b to areContentsTheSame. I'm not touching the logic: the no-op default click handler, itemWidth, and the stale-position behaviour that the bind comment documents all stay as they are. Fixing stale positions would be a separate change.

Duplicate URLs still count as one item for diffing, as the class comment says. A test should submit a list of URLs and check that each holder's binding data equals the URL at its position; a getData accessor on ItemGalleryItemSmallBinding would make that readable. It should also check that a click reports the bound position, and that both callback methods return true for equal strings and false for different ones.